Several screens build simple action-only navigation directions with a project-local class, `unnamed.ActionNavDirections`, even though the navigation library already provides an equivalent. We want all call sites to use the library's standard type, so there is one consistent way to express an action with no arguments.

Today, when the favorite-events toolbar item is tapped, SportDetailFragment reloads favorite events in the view model scope. It then passes `ActionNavDirections(R.id.navigateToFavoriteEvents)` to `sportDetailViewModel.navigate`. Calendar, Home, OldSportDetail, Bulletins and the majority-pass flows follow the same pattern. The local wrapper only carries an action id with no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` does, so keeping our own copy is redundant. I swap the import and the constructor at each call site. I keep the same action ids and the same surrounding logic, so routing should stay the same.

In files under the `unnamed` package, `ActionNavDirections` needed no import before, so I add an explicit import there. I'm not deleting `ActionNavDirections` here. Other call sites probably remain, and I'll check for them before removing it. A test should confirm that each favorite-events tap still reaches `navigateToFavoriteEvents`, and that `navigate` accepts the library type.